The Tidal artist detail page no longer builds. The shared Tidal code it relies on now uses different names: the account lookup, the API callbacks and request methods, the event and notifier classes, the cover-image helpers, the progress dialog, player status, preset parameters, the play-view toggle and the theme colour. The page still calls the old names. It should compile against the current shared code and behave exactly as before. That covers the header image, the four track and album sections, the favourite heart, presets, play-state highlighting and the loading dialogs.

Today the page is written against names the shared code has dropped. It gets the speaker's Tidal login from TidalAccountManager. It talks to TidalApi through ResultCallback with onResult and onError, and through ListCallback with onListResult and onListError. It removes a favourite with deleteFavorite and checks favourites with getFavorites. It signals My Music changes through TidalEvent and TidalEventNotifier, and it sets the header with HeaderImageBinder.bind and CoverPlaceholder.show. It also uses showProgDlg, status.currentSong, setTrackData, showPlayingPage, ThemeColors.iconColor and several PresetAlbumsParams fields such as albumId, startIndex and pageIndex.

The current TidalApi defines ActionCallback and ListCallback, and both deliver through onSuccess and onFailure. FragTidalBase already looks accounts up through DeviceManager. The My Music tracks detail page already uses CoverImage.setBitmap, CoverPlaceholder.showDefault and the model.event package for FragmentEvent. So this page is the one that lags behind. The fix is to move every call site to the current names and leave the logic alone.

I could add thin adapters that keep the old names alive. I won't. The sibling pages have already moved to the new vocabulary, and keeping two names for the same thing only invites drift. Renaming in place also keeps each change mechanical, which makes it easy to check that nothing else moves.

The behaviour I must not disturb is subtle in places. Both favourite callbacks still create an event only when category equals "artists", and otherwise pass null to the notifier. The new call is MyMusicNotifier.post, and it has to accept that null as the old notifyEvent did. I still need to confirm that. The list callback must keep counting requestDone on both success and failure, so showSections runs once all four requests answer. The 15 s fallback dialog closes and the 3 s loading dialog must keep their timing. The second ListCallback parameter is documented as the total number of items the service has. This page names it status, but it never reads it for logic, so I keep the local name.

The PresetAlbumsParams mapping deserves a second look. It maps parentView to anchorView, albumId to presetId, startIndex to position, pageIndex to count, and albumArtUrl to albumArtUri on SongInfo. Every numeric value here is 0, and the comment says the preset always covers the artist queue from its start. Still, "count" set to 0 reads differently from "pageIndex" set to 0. I should check in PubPresetFuc that 0 still means the same thing under the new field. Likewise, PlayerStatus.songInfo must be the same object currentSong was, because the playing-track checks compare title, album and artist against it. setPlayViewVisible(true) should open the playing page exactly as showPlayingPage(true) did.

The first check is simply that the file compiles alongside the changed TidalApi, FragTidalBase and notifier classes. Beyond that, a test should pin down several behaviours. Toggling the heart on an artist posts one artist-type My Music event and flips isFavorite. A failed artist-image lookup leaves the default drawable in place. A failed bitmap load shows the placeholder. All four sections render, or stay hidden, only after every request has answered, including when some fail. A track matching the device's current song is still recognised as playing.